The Payment route, like the other route and query classes, validates its url and compares it in equals through helpers named r2.j_2.e and r2.j_2.a, which say nothing to a reader. The same checks should use clearly named null-check and equality calls, so the code is readable and consistent.

Right now Payment's constructor passes url and the label "url" to r2.j_2.e, which probably rejects a null argument. Its equals method returns r2.j_2.a(this.url, other.url) once the instanceof check passes, which is probably a null-tolerant equality check. These names say nothing about what they do, and Gallery, Contract, SearchQuery and the UI composer code use the same pair. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals, plus the import. These keep the same null check and the same comparison of the single url field, so behaviour should not change.

The other classes get the same swap. The UI files also need checkNotNullExpressionValue and Unit.INSTANCE in place of b2.z_2.a. A test should check that new Payment(null) still throws, that two Payments with equal urls are equal and have the same hashCode, and that a different url or a non-Payment object compares unequal.